The recognition library has been updated: its data classes have moved to a new package, and many of its methods have been renamed. The study-data backup and restore class in the app still uses the old names, so it no longer builds. Until it does, users cannot back up their learned images, restore them from another device, or have unusable images cleaned up. The goal is to make backup, restore, cleanup and the queued study requests work against the new library API. The server paths, zip layout and callback results should stay as they are now.

The backup class does four jobs, and all of them go through the recognition library. It deletes study images and reports the library's message for a failure code. It lists stored image ids and deletes the ones that are no longer usable. It zips the model config, the version config and the study folder under the model's base directory, then uploads the zip to a per-user, per-device path. It can also download that zip, unpack it and call the library to resynchronise. All of these call methods that the updated library has renamed, and it imports DeviceInfo and ModelVersionConfig from the old bean package. The other callers, such as AiStudyReporter and AiImageSyncManager, are moving to the same new names, so this file has to move with them.

Most of the work is a one-to-one mapping onto the new names. getModelName becomes getModelKey. The study folder comes from getImagesDirName, the config file from getConfigFileName, and the zip name from getFileName. getModelType on the model becomes getModelId, both in the picture-count report and in the check that compares the current model with a queued ParamV4. On the recognition object, getStudyImages becomes getImageIds and synchronousData becomes synchronize. The current-model lookup goes through getCallback. For the downloader, download becomes start, onFailure becomes onError, getSavePath becomes getLocalPath and getUrl becomes getDownloadUrl. DeviceInfo now exposes getBaseDeviceId and getBaseDeviceUserId. The failure text for deletion now comes from getCategoryName(ret). That one I still need to check in the library, to be sure it really is the code-to-message lookup and not something with a different meaning.

I am keeping the paths built by string concatenation, as they are now, rather than building them another way. The base-model class is getting a library-directory property, but switching to it here would widen the change beyond renaming. The model also needs to expose versionConfigFileName ("version.config"), because this class reads it when it adds the version config to the zip. That addition belongs with the model class, not here.

The part I worry about most is the remote layout. The storage path and the download URL both put the model identifier right after /home/, and the file name comes from the model. If getModelKey does not return the same string that getModelName used to, new uploads will land in a different folder. Existing backups would then no longer be found on restore. The same holds for getFileName compared with the old zip name. I need to compare the values for each model type before calling this purely mechanical. The getModelId comparison against paramV4.getModeltype() also depends on the id keeping the old numbering. So does the count report sent to the server.

Error handling should stay the same. The download failure callback must still reset the downloading flag and report the URL. The device-info lookup must still fall back to the local user and device when the base device id is empty.

For tests, I would pin down the exact strings returned by getStudyDataDir and buildDownloadUrl for a known model, user and device, since the server contract depends on them. I would check that a parsed DeviceInfo response sets the target user and device only when the base device id is not empty. I would run a restore with a fake downloader and confirm that success unpacks and calls synchronize, and that onError clears the downloading flag. I would also check that a queued ParamV4 whose model type matches the current model id is still processed.